The design-detail callbacks use misleading names. The int that picks which branch to run is called `id`, even though it is not an identifier. The presenter's view is called `listener`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In DesignShareCallback, the constructor stores an int called `id`. `accept` compares it to 0 to decide between two paths. When it is 0 and the ShareKeyData has an uncopyable key, it builds the share URL into ShareActivity.sharedContent. Otherwise it shows a toast through `presenter.listener` cast to DesignDetailActivity. The int really selects which kind of callback this instance is, and `listener` is the DesignDetailView the presenter drives. Calling the int `kind` matches DesignShareClickListener, which already uses `kind`. Calling the field `view` matches RenderProcessPresenter, which already exposes `view`.

The field rename has to happen in DesignDetailPresenter itself: the field, its constructor parameter, and the call to super. Every reader must move with it. DesignLoadConsumer needs the same `id`→`kind` and `listener`→`view` edits, and other users of `presenter.listener` probably need a search too. While I'm at it, I'll tidy the similar names in RenderProcessConsumer and DesignShareClickListener. Nothing here changes logic: the `kind == 0` check, the format string and the toast resource stay as they are. A test only needs to confirm that kind 0 with an uncopyable key still sets sharedContent, and that any other case still reaches showToast on the view.